The transport page shows content that can hold ordinary characters such as '%' and '#', like a colour code or a percentage. Today that content is read as URL-encoded, so those characters get misread or the text breaks. The page should show its content exactly as written.

TransportView passes the page content to wv.loadData with "text/html" and "utf-8". Since the encoding is not "base64", loadData treats the data as URL-encoded. A '%' is read as the start of an escape, and a '#' can end the data as a fragment. So a style like color:#2e7d32 or text like "100%" comes out wrong. One fix would be to percent-encode the content first, or to base64 it and keep loadData. Using loadDataWithBaseURL is simpler, because it takes the string as it is. SubPageView is moving to the same call, so the two views will load content the same way.

Unlike SubPageView, which uses the asset folder as its base so its relative stylesheet resolves, this page probably needs no relative resources. So I pass a null base URL and a null history URL. The existing comment describes the URL-encoding behaviour, so it has to be rewritten. A test should load transport content containing '%' and '#'. It should then check, through ShadowWebView's getLastLoadDataWithBaseURL, that the data arrives unchanged and that baseUrl is null.